The Robolectric tests in the finance package wait for asynchronous UI and database work through a `Ui.until` helper. That helper is a UI-layer name with a waiting job, and each test package has to reach for it separately. We want one shared polling-wait utility in the common testing package that every test uses. The waits and assertions themselves should stay exactly as they are.

QuickEntryTest calls `Ui.until` with a boolean lambda in three places. One waits for the balance of the first account to move off 90.0 before the 65.0 assertion. The other two are in the `quick` helper: one waits for the value field of the entry dialog to be filled, the other waits for the dialog to close after the positive button is clicked. CashBookTest, CardsTest and AccountLedgerTest use the same pattern. The condition-polling helper now lives in `com.lannotro.vendas.testing` as `Wait`, so each test imports `com.lannotro.vendas.testing.Wait` and calls `Wait.until` with the same lambda it used before. I'm keeping the calls and changing only the name they go through. Adding a second helper that sits beside `Ui` would split the convention.

Nothing about the conditions changes. The balance check still uses `!= 90.0`, and the dialog waits still test the text length and `isShowing`. I still need to confirm that `Wait.until` polls the main looper and times out the same way `Ui.until` does, or these tests could hang or turn flaky. I also need to check whether any other files call `Ui.until` and whether `Ui` can then be removed. The tests themselves pin the behaviour: quick entries of 90.00 income and 25.00 expense still leave a balance of 65.0.